If the user closes the service-agreement or privacy-policy screen while its page is still loading, a load timeout stays pending. It can fire after the screen has gone and pop up a message over whatever the user is doing now, or touch an activity that no longer exists. Closing or destroying the agreement screen should end all its pending page-load work, so that nothing from that screen appears afterwards. A test should cover this case.

The agreement activity loads its page into the web view. Its web client probably arms a timeout when a page starts loading, using the activity's mTimeout field. When that timeout expires before the page finishes, it probably shows a toast. The close button only finishes the activity. Nothing I know of cancels the armed timeout when the screen is closed or destroyed. So the timeout outlives the screen and its toast appears later, detached from anything the user can see.

The fix belongs in the activity's lifecycle. I will cancel the pending timeout when the screen goes away, most sturdily in onDestroy, and perhaps also when close is pressed. A check inside the timeout callback, such as testing isFinishing, is weaker: the timer would still hold the activity and fire for nothing. I still need to look at how the timeout is scheduled. If it runs on a separate timer thread that posts back to the main thread, then cancelling the timer may not be enough, because an already-posted message could still show the toast. In that case the main-thread side needs a guard as well.

The test should pin down the real sequence. I build the activity through a controller so I can drive pause, stop and destroy. I cut mTimeout to 50 ms by reflection and start a page load through the shadow's web client. Then I click close and destroy the screen. I record the toast count, wait well past the timeout in real time, and idle the main looper. The toast count must not change. The existing check that the page URL loads and that close finishes the activity stays.